The two main-screen list fragments are called WallpaperListFragment and WallpaperListFragment2. The names don't say which page each one is, so the pager setup and the listeners that cast to them are hard to read. Each should be named for the page it backs, Home or Desktop, with behaviour left unchanged.

In MainActivity the pager adds five page listeners in a fixed order, and index 2 is the default page. WallpaperListFragment2 sits at index 2 and is the home page, with the slider row and the random grid. WallpaperListFragment sits at index 4 and is the desktop page, the one-column list behind navFavorites. The same pair appears in ClickHandler and RecyclerScrollListener, where kinds 3 and 4 cast to them, and in the tests. Because the names carry no meaning, anyone reading those casts has to look up which page is which. I'm renaming them to DesktopFragment and HomeFragment instead of adding comments, because the casts and the tests are where the confusion actually shows up. While I'm in ClickHandler I'll also rename its unclear field `middle` to `kind`.

The order of pageListeners must stay exactly as it is. Only the class at indices 2 and 4 changes, because the tests and the default selection rely on those positions. Each fragment's own members stay as they are: loadMore and loadFinished on the desktop fragment, loadNextPage and loadComplete on the home fragment. I still need to check every other reference in the project, including the fragment files themselves. MainScreenTest should pin the page class list and confirm the current item is 2. HomeTabsTest should cast index 2 to HomeFragment and index 4 to DesktopFragment.